The callable that either fetches the next alarm manager id or loads the saved state from the storage file is hard to work with. Its class, fields, constructor parameters and locals have meaningless names like a_2, c, d, n, obj and s, so readers must trace casts and comments to learn what each one means. Please give it descriptive names so the code explains itself. Behaviour, the argument order and the selector values must stay exactly as they are.

The class holds an int selector and an Object. In call(), a selector of 0 casts the object to IdGenerator and returns nextAlarmManagerId(). Any other value casts it to FileStorage, locks on it, reads the whole file into a byte array, decodes it as UTF-8 and passes the JSONObject to StateJsonCodec.fromJson. Nothing here is broken. The problem is that a_2, c and d say nothing, and the comment at the top of call() exists only to make up for that. I'll rename the class to MultiCaseCallable, the selector to kind, the object to target, the local obj to state and s to json.

I considered splitting it into two single-purpose callables, since the switch suggests that. But that would change construction sites and the public shape of the class, and this task is a rename only. So the switch, the synchronized block, the stream handling and the exception paths stay untouched. The constructor keeps its order of target first, then kind, which the existing Javadoc already points out.

The class and its fields are public, so every caller that builds it or reads c or d directly has to be updated to the new names. I still need to search the project for those, since a missed reference would break the build. Behaviour doesn't change, so no new tests are strictly needed. Still, a quick check that kind 0 returns the generator's id and kind 1 returns the decoded state would confirm the constructor arguments weren't swapped during the rename.